ItemSelectAction, the action that puts a chosen item into a character-select slot, still refers to the old class names Assets2 and Store. Those classes have since been renamed elsewhere in the project: the character select screen is now CharacterSelectScreen and the item store helpers live on ItemUpgradeScreen. Until this file matches, it does not compile against the rest of the code. It should be updated to the current names with its behaviour unchanged. The empty-slot check, the panel open and close, and the slot assignment when uses remain must all work as before.

ItemSelectAction holds a reference to the screen that owns the item slots. It reads slotIds at the selected cell through a static getSelectedCell helper. If that entry is -1 it shows the select-first message and stops. Otherwise it has the item helpers count slot uses, then looks up the ItemSlot for the info panel's current index. If the panel is closed or the slot is passive, it opens the panel. Otherwise, when used is below maxUses, it writes the slot id into the selected cell and closes the panel. All of this is written against Assets2 and Store, names the rest of the code no longer uses.

Other code already takes CharacterSelectScreen as the owner type. ExitToLoginAction's constructor is one example. LevelGrid also compares GameCanvas.activeScreen against CharacterSelectScreen.instance. The upgrade and store side appears as ItemUpgradeScreen, and the login handler now calls ItemUpgradeScreen.initSlots where it used to call Store.initItems. So this is a straight rename. I change the field and constructor parameter type to CharacterSelectScreen. The static calls getSelectedCell, isPanelOpen, setPanelOpen and infoPanel move to CharacterSelectScreen. countSlotUses and getSlot move to ItemUpgradeScreen. I keep the field name assets and the method names exactly as they are, so the logic is untouched. Restructuring this now would mix a behaviour change into a rename.

I still need to check that ItemUpgradeScreen really exposes countSlotUses and getSlot under those names, since the initializer there was renamed to initSlots. CharacterSelectScreen must also provide slotIds, infoPanel with its index, and the static panel helpers. Whoever constructs ItemSelectAction has to pass a CharacterSelectScreen now. The StringBuffer debug lines that are built and then dropped stay as they are.

A test should cover four cases. On an empty cell (-1), only the message shows and nothing else changes. With the panel closed or a passive slot, the panel opens. With the panel open, a non-passive slot and used below maxUses, the slot id lands in the selected cell and the panel closes. With uses exhausted, the selected cell stays unchanged.